MainActivity and ModuleActivity each dispatch activity results in onActivityResult by switching on bare numbers: 1 and 2 for new and edited posts, 101 and 103 for the profile camera and gallery, and 247 for poll votes. Nothing ties those numbers to the screens that start the requests. A renumbered or reused code would silently send results to the wrong handler and cast the wrong fragment. The switch cases should refer to the request codes as defined by the screens that own them.

Right now both activities match raw integers in their onActivityResult switches. Case 1 reloads posts, case 2 calls reloadEditedPost, case 101 handles a camera photo for ProfileFragment, case 103 handles a gallery pick, and case 247 refreshes polls or opens the feed. Comments already have to explain what "101" and "103" mean. The same numbers presumably also appear where the requests are started, and nothing keeps the two sides consistent. Because the handlers cast fragments (PostFragment, ProfileFragment) on the strength of the request code, a drifted or colliding number becomes a ClassCastException or a misrouted result. I'll replace the literals with the named constants PostFragment.REQUEST_NEW_POST, PostFragment.REQUEST_EDIT_POST, ProfileFragment.CAMERA, ProfileFragment.GALLERY and PollVoteActivity.REQUEST. Putting each constant on the class that owns the request keeps the definition next to its use.

I would not put a single shared constants class in one activity, because two activities consume these codes. The constants must be compile-time static finals, or they can't be used as switch labels. They also need to keep the old values, 1, 2, 101, 103 and 247, so behaviour doesn't change. ModuleActivity needs an import for PollVoteActivity. The startActivityForResult call sites still need a look so that they use the same constants. A test should check that each constant resolves to its previous value and that, for example, a RESULT_OK from a poll vote still reaches the poll-vote handler.